OrderTargetEnum no longer lines up with the shared enum base class and the DataReader/DataWriter API. Its ordinal-lookup override and its protocol-version query use names the rest of the enum family is moving away from. It needs to match the common contract so it builds and behaves the same as its siblings.

Today OrderTargetEnum overrides getInstance(int) to look up a value by ordinal. Its readFrom and writeTo ask the stream for getVersion() and reject anything below 37 with an InvalidObjectException. The sibling enums use various names for the same lookup: findByOrdinal, byOrdinal, valueOf, fromOrdinal, getInstance. They also differ on the stream accessor, getVersion or getProtocolVersion. All of them are being moved to one lookup method, valueOf2, and to the stream's getRegistrySize() for the value the gate checks. That is probably because BaseEnum and the reader/writer interfaces now expose only those names. I follow the same names here rather than keep a local alias, since @Override would stop compiling otherwise.

The behaviour stays as it is. The lookup still calls VALUES.elementAt, so an ordinal outside 0 to 3 still throws ArrayIndexOutOfBoundsException before the null check. The threshold stays at 37, and the error message stays the same. Callers of the old getInstance elsewhere still need a look. A test should check two things. Reading and writing with a value below 37 must throw InvalidObjectException. Each ordinal from 0 to 3 must resolve to the right constant through valueOf2.